ScrollCenterLayoutManager's smoothScrollToPosition does not match the signature LinearLayoutManager expects. It takes a custom state type and sets the target through a scroller-specific field. The override should use the standard RecyclerView types so it really overrides the framework method and centered smooth scrolling works.

Right now smoothScrollToPosition in ScrollCenterLayoutManager takes a RecyclerState instead of RecyclerView.State. That means the @Override doesn't line up with LinearLayoutManager's method, so the framework would never route calls to it. The body also treats the lazily created CenterSmoothScroller as a BaseSmoothScroller and writes targetPosition directly. That only works if CenterSmoothScroller extends that class. I want it on the framework's RecyclerView.SmoothScroller so startSmoothScroll accepts it, and the target should go through setTargetPosition.

I'll change the parameter type to RecyclerView.State and declare the local as RecyclerView.SmoothScroller. I keep the lazy single instance that gets reused with a fresh target on each call. Then the two unused imports can go. CenterSmoothScroller in shared probably needs to extend the framework's LinearSmoothScroller or SmoothScroller for this to compile, and that still needs a look. A test should check that calling recyclerView.smoothScrollToPosition actually reaches this override and that repeated calls reuse one scroller with the new target.